Across the app.transfer package, classes like PeerRoute spell out kotlin.jvm.internal.Intrinsics in full at every null check and equality call. This makes the constructors and equals methods noisy and hard to read. The calls should use an import and the short name. Behaviour must not change.

Right now PeerRoute's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on peer. Its equals compares peer with kotlin.jvm.internal.Intrinsics.areEqual and compares sendNow with ==. The fully qualified name makes these lines long, and the same pattern repeats in FallbackRelay, HistoryActions, SharedFile, Choice, IncomingFileInfo and CallbackWrapper. In CallbackWrapper the same treatment applies to kotlin.collections.CollectionsKt. I'll add one import per shortened class in each file and shorten every call site. Touching each file is needed because there is no shared helper to move this into, and a static import of the individual methods would hide which class supplies checkNotNullParameter and areEqual.

Nothing about behaviour should move. The same methods get called with the same arguments, so the "peer" message text and the equality rules stay as they are. One thing still needs a look: that no file in the package declares its own Intrinsics or CollectionsKt, since that would clash with the import. Existing equals and null-check tests should pass without change. Before merging I'll grep for any remaining fully qualified uses.